The data models mark JSON key names with a custom in-house field-alias annotation and exposure marker. We want them marked with Gson's standard annotations instead, so the parsing library reads the keys directly. Fields like rating_id and deeplinkValue must keep mapping to "_id" and "deeplink_value".

Today FeedBackSubmit marks rating_id with an alias of "_id" and deeplinkValue with an alias of "deeplink_value". It does this with the in-house SerializedAlias annotation. Sibling models do the same, and two of the Java models also carry SerializeOptions. Whether Gson ever honours these custom annotations depends on how the project's Gson instance is built, and that still needs a look. I want the key mapping to sit where Gson reads it natively. So I swap each annotation one-for-one for SerializedName, and SerializeOptions for Expose. I keep the same key strings and the same use-site targets. The @field: ones stay @field:, and the bare ones on class properties stay bare.

One subtlety in FeedBackSubmit is that rating_id and ratingId are separate fields. Only rating_id gets "_id". ratingId must not pick up any alias, or the two would clash.

Expose only matters if the builder uses excludeFieldsWithoutExposeAnnotation, and that is worth checking. Tests should deserialize sample JSON containing "_id" and "deeplink_value" and assert that rating_id and deeplinkValue are filled in.